When an acquisition folder was written by a newer major version of the capture software, opening it should fail with an error that tells the user which minimum CRAPI version they need. Today the test only checks the compatibility status, so the error message users actually see when opening the folder is never verified.

The test builds a SampleAcquisition whose creation version is one major above API.getCaptureSoftwareVersion(). It writes that acquisition as a folder and as a zip, and asserts that check returns VERSION_NOT_SUPPORTED for both. That covers the classification. It says nothing about what happens when someone calls API.openAcquisition on such a folder, and that is where a user hits the problem. A status code helps a caller. A readable message telling the user to upgrade helps a person.

I keep the folder path in a local so I can run two checks on it. The first is the existing status assertion. The second uses assertThrows(IOException.class, ...) on openAcquisition(recentFolder.toFile()) and checks that the message contains "Use CRAPI >= " followed by the computed nextMajor. The assertion passes the message as its failure text, so a wording mismatch is easy to diagnose. The zip case stays as it was. I probably should confirm separately that opening a zip gives the same message.